In the power level procedure, the local variable that holds the summed stats is named `pl`. The name says nothing to someone reading the procedure and is easy to confuse with other abbreviations. It should get a descriptive name so the summation and the later store into the player variables read clearly. The procedure's behaviour must stay exactly the same: the same stats are summed and the same value is stored.

Right now the procedure takes the entity from the dependencies and starts a double `pl` at 0. It then sets `pl` to the sum of several stats. Each one is read through its own `getCapability(...).orElse(new PlayerVariables())` call: energymax, resistancebody, attackspeed, speedmax, health, damage and one more. Inside the following block it copies `pl` into `_setval` before storing it through `ifPresent`. The only problem is readability. `pl` is cryptic next to the comment that explains the sum and its B - Class grading example. I'm renaming it to `powerLevel`, which matches the procedure's own name and says what the value is.

I'm keeping this to a pure rename, at the declaration, the assignment and the read into `_setval`. Each stat is read through a fresh capability lookup, and the comments note that every store calls `syncPlayerVariables`. Folding the reads into one lookup, or merging the stores, would be tempting while I'm here. But that would change behaviour, and it belongs in its own change. `pl` is a method-local, so nothing outside this method can refer to it, and no other file needs editing. `_setval` stays as it is, since it follows the pattern of the store blocks. A test only needs to confirm the output is unchanged: with the defaults, or with stats set as in the comment's example, the stored power level should equal the same sum as before.